The Rooms tab only knows the group chats we have joined and the guests waiting at My Room. It cannot show the project rooms that the chat server's MUC service lists, and nothing tells the screen when rooms or waiting guests change. Guests who knock arrive on the session's thread and are put straight onto a stack that the UI reads. The chat manager should keep the server's room list, take in knocking guests safely, and tell the Rooms and guests views on the main thread whenever either changes. A sign-out should clear the room list.

Today ChatManager holds the joined chats, the pending group chats and a Stack of GuestQueryIq for guests waiting to enter the own room. The comment on getPendingGuests says the XMPP side pushes and pops that stack directly. onRoomChanged fans out to the ObserverRegistry listeners, and nothing else. There is no place to keep the rooms the MUC service hosts, so the Rooms tab cannot show project rooms. When a guest is pushed, no view is told to redraw.

The threading is the real problem. A knock comes in on the session's thread, but the adapter on the Rooms screen reads the same stack on the main thread. Pushing there while the list is being drawn is a race, and the screen stays stale until something else refreshes it. So I want guests to be pushed through ChatManager and not touched directly. I will post the push to the main looper, so that only the main thread changes the stack the adapter holds. In the same step I tell the listeners.

For the project rooms I keep a CopyOnWriteArrayList of HostedRoom, like the chats list. The getter returns a copy so callers cannot change it, and the setter replaces the contents and then notifies. Clear followed by addAll leaves a short empty moment. Readers take a snapshot, so at worst one refresh sees an empty list and the next one sees the full list, which is acceptable. reset has to clear this list next to pendingGuests, or a new sign-in would show the last account's rooms.

For the notification I considered adding a method to ObserverRegistry. That would force every implementation to pick up a callback most of them do not care about. Instead I check for GuestListener, the interface the guest views implement, and call onRoomsRefreshed on it. The call is always posted to the main looper, because setHostedRooms will be called from the thread that loads the hosted rooms. onRoomChanged should also trigger this refresh, because a room's state changing affects the Rooms list. The push posts one runnable, which then posts another for the notify. That costs an extra hop on the main thread, but it keeps notifyRoomsChanged the only path. The push is skipped if the stack already contains the guest. That depends on how GuestQueryIq defines equals, which is probably identity, and I should check it.

Elsewhere, whatever receives the hosted rooms from the session needs to call setHostedRooms. The session hands them over through onRosterChanged, so XmppManager or its session events must route them here. XmppManager's new handling of the own room calls notifyRoomsChanged after setting the room JID. The code that gets a guest knock should call the new push method instead of touching the stack. I also need to look at who pops guests after an answer, and make sure that happens on the main thread too.

A test should pin down several things. getHostedRooms returns an independent copy. setHostedRooms replaces rather than appends. reset empties the hosted rooms. A guest added twice appears once. After the main looper runs, only listeners that are GuestListener get onRoomsRefreshed, and they get it on the main thread. Other ObserverRegistry listeners do not get it.